In the SMS payment panel, the shared fields for screen size and soft-key labels have misleading names. The width and height are called `version` and `serial`. The left and right soft-key captions are called `info` and `cypher`. Their comments call the size "panel width/height", yet the panel is drawn inset from those values. The dimensions are also written as odd subtractions rather than plain numbers. Anyone reading the painting or layout code has to decode what each field means. The fields should be named for what they hold: screen dimensions and key labels. Behaviour and on-screen output must stay exactly the same.

Right now the `PaySmsPanel` constructor stores the display size in `SmsVerifier.version` and `SmsVerifier.serial`, as `320 - 80` and `480 - 160`. It stores the two soft-key captions in `SmsVerifier.info` and `SmsVerifier.cypher`. Each caption is read from the `PayLeft` / `PayRight` properties, with Vietnamese fallbacks if the property is missing. These statics are then used everywhere for layout. `panelWidth` is the width minus 4. `panelHeight` is the height minus 4, minus the font height, minus 5. The loading `TextPanel` is sized from them. `paint` clips and fills the whole area with them, draws the separator line across the full width, and right-aligns the right label against the width.

The names do not describe the data, and that is the whole problem. `version` and `serial` read like build metadata. `info` and `cypher` read like payload text, not soft-key captions. The doc comments in `SmsVerifier` say "Panel width" and "Panel height", but these values are really the full drawing surface. The panel itself sits at (2, 2) and is smaller. So the comments actively mislead about what the values mean.

I'll rename the four statics to `screenWidth`, `screenHeight`, `leftLabel` and `rightLabel`. I'll also fix the comments to say the size is the screen's and the panel fills it. At the same time I'll replace `320 - 80` and `480 - 160` with the literals 240 and 320. These are the same values, so nothing moves on screen. The subtraction form hides what the numbers are. I considered keeping the old names and only fixing the comments, but every call site would still read `SmsVerifier.version - 4`. That is exactly the confusing part. I also considered querying the real canvas size instead of fixed numbers, but that would change behaviour. This is meant to be a pure rename, so the hard-coded 240×320 stays.

The rename has to reach every reader of these statics, not just this file. `TextPanel.paint` resets its clip with `SmsVerifier.version` / `SmsVerifier.serial`, and that must become `screenWidth` / `screenHeight`. Otherwise the build breaks. `SmsVerifier` itself declares the fields and may use them internally, perhaps for its own drawing or label handling. Those uses still need a look, along with any other class in the package. The fields are package-private statics, so the compiler will flag any reference I miss. That makes the rename low-risk as long as the project builds cleanly.

For edge cases, the behaviour around the labels must not shift. When `getProperty("PayLeft")` or `getProperty("PayRight")` returns null, the same fallback strings still apply. The right label is still positioned with `font.stringWidth` of the same string. The left label is still drawn only when `finished` is false, and in red unless `vendorCode` is -2. I'm not touching any of that logic. The `smsState` setup and the remaining constructor fields stay as they are. I must check that I rename each occurrence to the matching new name: width to `screenWidth`, height to `screenHeight`, left to `leftLabel`, right to `rightLabel`. Swapping a pair would compile fine and silently break the layout.

A test should pin down the observable values. After constructing the panel, `screenWidth` is 240 and `screenHeight` is 320. `panelWidth` is 236. `panelHeight` is 320 − 4 − font height − 5. With no properties set, `leftLabel` and `rightLabel` hold the fallback strings. With properties set, they hold the property values. If the rendering can be captured, `paint` should still fill and clip to the full 240×320 area, with the right label right-aligned against the width.